Coroutine launches throughout the codebase go through a project-local helper, CoroutineLauncher2.launch, instead of the kotlinx.coroutines builder itself. Every such launch, including the one that cancels the controls-hiding animation in the lazy list item, should call the standard library builder directly, so that behaviour matches kotlinx.coroutines and the indirection goes away.

In LazyListMeasuredItem, when an item's start and end both lie on the same side of the viewport and playback.showControlsFlag is true, the code launches an AnimationCancelTask on playback.controller through CoroutineLauncher2.launch. It passes null context, null start and a mask of 3, which marks those two arguments as defaulted. The helper probably just forwards to the library's launch, but it is a second path to keep in sync. Rather than fix or rewrite the helper, I call BuildersKt.launch$default with the same scope, the same two nulls, the same task and mask 3, plus the trailing null argument that the synthetic default method expects.

The call sites are all the same shape: several modifier nodes' attach hooks, the loader coroutine that keeps the returned job, the constraints tracker, and view model callbacks. Each one needs the same swap and the BuildersKt import. For sites that use the returned job, such as LoadAllCoroutine and ConstraintsTrackerUtils, I still need to check that the job type they expect matches what the library returns. In BranchingLambda the scope also has to come from ViewModelKt.getViewModelScope. A test should pin down that the cancel task still runs only when the item lies wholly outside the layout bounds and the controls flag is set.